Sorting a list of strings with the Pinyin comparator crashes when any entry is empty. It also breaks when an entry starts with something other than a Chinese character, such as a Latin letter or a digit. Mixed lists should sort without errors, with non-Chinese entries still getting a sensible order.

The comparator turns both strings into char arrays and passes the first character of each to PinyinHelper.toHanyuPinyinStringArray. It then passes the two results to jionPinyin and compares the joined pinyin strings. An empty string has no arr[0], so indexing it throws. For a character that isn't Chinese, the helper probably returns null, and jionPinyin likely fails on that null. Either way, one bad entry aborts the whole sort.

I'll guard each side on its own. A lookup happens only when the array is non-empty; otherwise the result is null. Wherever no pinyin array comes back, I fall back to the lowercased original string, so Latin and empty entries still compare by text. Throwing those entries out or pinning them to one end would lose their relative order. Tests should cover empty versus Chinese, two Latin strings, Latin versus Chinese, and that comparing two empties returns 0.